This activity still navigates to MainActivity under the old ui.activity package. The main screen now lives under mvp.ui, and other screens have been pointed there too. This one should open the same main screen so users don't land on a stale or different entry point.

Right now this file imports com.zalvano.suzaoimforandroid.ui.activity.MainActivity next to SetMyUserInfoActivity, BaseActivity and BasePresenter. So any intent it builds to MainActivity goes to the older class. Several sibling screens (login, refresh, registration-complete, upgrade-info, splash) are switching to mvp.ui.MainActivity. Left alone, this one would send users to the old main screen after it finishes. The fix is to change the import only. The rest of the file refers to MainActivity by simple name, so the call sites can stay as they are, probably.

I'm not using a fully qualified name at each call site. That would clutter the code and go against how the sibling files handle it. Oddly, a few plastic/precise-search screens move the other way, back to ui.activity.MainActivity, so for now both classes probably have to exist and both be declared in the manifest. That still needs a look. Any extras or static members this file reads from MainActivity must also exist on the mvp.ui version. A test should check that the intent this screen launches resolves to mvp.ui.MainActivity.